The welcome screen's ad video leaves things in a bad state. When the video ad plays, the phone's media volume is muted and stays muted after the user leaves the screen, so their music and videos are silent until they turn the volume back up. The volume icon also works out its level from the wrong stream. The first-frame preview does not appear when the cached video location is a file:// URI rather than a plain path. The user's media volume should come back to what it was on exit, and the preview should work for both forms.

When the video branch runs in WelcomeActivity, it sets `maxVolume` from `getStreamVolume(STREAM_SYSTEM)`. That is the current level of the system stream, not the ceiling of the stream we actually change. It then sets STREAM_MUSIC to 0. Nothing ever restores the music stream, so the mute outlives the activity. In `showFirstFrame`, `new File(url)` only works when `url` is a bare path. A "file://..." string fails `exists()`, and the preview quietly never shows. The teardown method stops both video views, but it never releases the shared `retriever`.

For the volume, I take `maxVolume` from `getStreamMaxVolume(STREAM_MUSIC)` so the icon logic scales against the right range. Before muting, I record the user's music volume in a new field. I could reuse `currentVolume`, but it tracks the in-ad toggle state and gets set to 0 right away, so it can't hold the original level. A sentinel of -1 makes sure restore only happens when the video branch actually ran and captured a value. I also check `audioManager` for null, because it is only assigned in that branch. I restore with flags 0 so leaving the screen makes no sound and shows no volume UI.

For the frame, I run the string through `Uri.parse(url).getPath()`. For a plain path that returns the path itself, and for a file URI it strips the scheme. `getPath()` can return null, for example for some opaque strings, so I fall back to the raw `url`. I then hand `file.getPath()` to `setDataSource`, so the retriever gets the same normalized path that passed the `exists()` check.

In teardown I also call `retriever.release()`. The SDK we compile against probably declares it as throwing IOException, so I wrap it in a try/catch. Tests should check three things. After entering the video ad with a non-zero music volume and then destroying the activity, the music volume is back to that value. When the video branch never ran, the volume is left untouched. Both "/path/x.mp4" and "file:///path/x.mp4" produce a preview frame.